The data file sweeper builds its database and shared_prefs paths by hand from the system data directory and the package name. That assumes the /data/data/<package> layout. On multi-user devices or secondary profiles the app's data lives elsewhere, so the sweeper looks in the wrong folders and leaves old files behind. It should clean the app's real data directory.

At present, databaseBaseDir and preferencesFile are built as Environment.getDataDirectory() + "/data/" + packageName, followed by "databases" or "shared_prefs". That only matches the primary user's layout. For other users, or when the system places app data somewhere else, the real directory differs. sweepPreferenceFiles then lists a folder that is not the app's folder and probably finds nothing. I switch both paths to context.applicationInfo.dataDir, which the system reports as this app's own data root. With that, the Environment import is no longer used.

I could also use context.getDatabasePath(...).parentFile for databases, or context.dataDir, but that one needs API 24. applicationInfo.dataDir covers both folders in one consistent way on every API level. The file-name filters and the rest of the sweep logic stay the same. A test should check that both paths start with applicationInfo.dataDir and end in "databases" and "shared_prefs".